When a failed response arrives without an error object, the error handling still reads the code and message from the missing object and probably crashes. The user should instead see the fallback "系统升级中，请稍后再试" message, and real error codes should keep being handled.

Just above the dispatch, the code builds a local `be` for the error. When the server gives no error info, it sets the friendly "系统升级中，请稍后再试" message on `be` and then logs "服务端未给出error信息". The branching afterwards ignores that object and calls `getError().getCode()` and `getError().getMsg()` again. When the error is missing, `getError()` is probably null, so the first comparison throws before the user sees anything. Even when it does not throw, the fallback message set on `be` never reaches `DialogUtil.alert`.

The fix is to read code and message from `be` throughout. That covers the "4000" login-expired path (`tokenFailed` and clearing the JPush alias), the "9999" dialog and log, "9997", and the generic alert. I prefer this to adding null checks on `getError()` in each branch, because `be` already holds the resolved error. One thing still needs a look: when `be` is the fallback, its code may be unset. In that case `be.getCode().equals("4000")` could itself throw, and reversing the comparison as the "9997" branch already does would be safer. A test should feed a failure with no error object and expect the fallback alert and no exception. It should also check that codes "4000" and "9999" still take their own branches.